GuestFeedbackTag and the other Gson model classes mark their fields with unclearly named annotations (a_2, and c_2 with an "a" key) from com.google.gson.a. They should use the standard Gson Expose and SerializedName annotations, binding exactly the same JSON keys, so the models read clearly.

Today tagPk and tagName in GuestFeedbackTag carry @a_2 and @c_2(a = "tag_pk") / @c_2(a = "tag_name"). Those names say nothing about their purpose, and whether they resolve against the regular Gson library probably still needs a look. The intent is clearly "expose this field" and "bind it to this JSON key," so I will switch to com.google.gson.annotations.Expose and SerializedName. The models in the other packages under com.cytevik.customer.models (FeedbackPostResponse, FeedbackGetResponse, MembershipSettings, PriceSettings and others) get the same treatment.

I will keep Expose on every field rather than drop it. If the Gson instance is built to skip fields without Expose, dropping it would silently empty the models, and I still need to check that setup. Every key string must carry over exactly, since keys are case-sensitive ("Error" versus "error") and some keys contain spaces, like "sample string 1". Annotation order does not matter. A test should parse JSON with tag_pk and tag_name into GuestFeedbackTag, and check that tagPk stays null when the key is missing.